Several no-argument composables still have no entry point on the shared Compose bridge class. The lambda that dispatches content by kind needs them for kinds 2 and 9, 14 to 16, 19 to 21 and its last kind. These cover the registration's after-order info, the loyalty info's background, heading and rules, the Account tab's version row and loyalty points section, the events calendar's empty state, and the return reasons' section title. Without bridges, those screens cannot be drawn through the common path. Every other piece of content already goes through that path, and these sections should too.

ComposeCompiled is a flat set of static forwarders. Each one calls into a top-level Kotlin composable, so Java and the shared lambda classes can reach it without depending on those files directly. EmptyReviewState, for example, takes (int changed, Composer composer) and calls AddReviewScreenKt.EmptyStateContent(composer, changed). FiltersColorScreen takes its arguments the other way round, as (Composer, int). ComposeContentLambda switches on its variant, casts p1 to Composer and p2 to Int, and draws only when composer.shouldExecute allows it. Otherwise it calls skipToGroupEnd. The kinds listed in the task need callable targets, and those targets are not on ComposeCompiled yet.

I'll add one forwarder per composable, with no logic in it. For these I'll follow EmptyReviewState's (changed, composer) order and swap to (composer, changed) when forwarding. The call sites in ComposeContentLambda have to pass the arguments in that order. An int and a Composer cannot be confused at compile time, so a mismatch won't build; it can't slip through silently. I'm not putting these in a separate helper, because the lambda already routes every kind through ComposeCompiled, and one place is easier to follow.

Before adding the forwarders, I still need to confirm that each target exists with exactly this signature. Those targets are RegistrationAfterOrderInfo in app.ui5.RegistrationInfoComposablesKt, the three loyalty-info functions, VersionRow and LoyaltyPointsSection in app.compose.lambdas.AccountComponentsKt, EmptyEventsState, and ReturnReasonsSectionTitle. Kinds 2 and 9 should share the single registration forwarder. A test should drive ComposeContentLambda for each of these kinds and check that the matching composable is entered when shouldExecute is true. It should also check that skipToGroupEnd is called, and nothing is drawn, when the changed bits equal 2 and the call is skippable.